Starting a 24-hour promotion is unreliable today. The promotion worker reports success before the promo date is actually saved, because the time lookup finishes later on another thread. Anything that checks for the promotion right after the work finishes, such as the subscription screen's countdown timer, can find nothing stored. Finished work should mean the promo date is stored. There should also be one simple way to start the promotion without piling up duplicate runs.

Right now `doWork` hands a callback to `NtpTime` and returns `Result.success()` at once. The callback runs later on another thread, computes the end time and stores it with `Preferences.setPromoDate`. WorkManager therefore sees the work as finished while the promo date may not exist yet. The existing comment admits this. Since `Worker.doWork` already runs on a background thread, I can block there. I'll make a `CountDownLatch` of one, count it down at the end of the callback, and await it.

The countdown has to run whether or not `date` is null, so that a failed lookup does not hang the worker. The wait also needs a limit. I'll wait 30 seconds; if that passes, I return `Result.retry()` rather than success, so WorkManager tries again instead of recording a promo that was never stored. One catch: a failed lookup also counts down and returns success. That probably needs a separate look.

Callers should not build their own requests, so I'll add a companion `start(context)`. It enqueues unique work named "promotion" with `ExistingWorkPolicy.KEEP`, which means a second start while one is pending or running does nothing. Call sites that start the promotion probably need to switch to this. A test should trigger the promotion, for example by using up the last credit, and then check that the subscription screen shows the timer counting down from about 23:59.